The preview dialog still calls the free-function form of the dp-to-px helper when it sets the unselected border width. Other UI code now uses the extension form of the same helper. The dialog should match, so the codebase has one consistent way to convert density units and builds against the current helper API.

In the unselected branch of PreviewImageDialog, the select layout's border width comes from dpToPxFloat(1, context!!).toInt(). That is the top-level function style. Elsewhere the same helpers are moving to receiver form, for example 14F.dpToPx(view.context) in the wave notice binder, and show/setGone on views in the view holders. If the free-function overload is going away, this call site breaks. Even if it stays, the dialog is the odd one out. I am rewriting it as 1.dpToPxFloat(context!!).toInt(), which probably converts the same value and keeps the surrounding behaviour as it is.

I keep context!! as it is. The comment already notes it throws when the fragment is detached, and changing that is a separate decision. I still need to check that an Int receiver overload of dpToPxFloat exists and is imported here. A rendering test should confirm that an unselected item still draws a 1 dp border.